The DIY activities for the Days 4x1, Current 4x1 and Current 4x2 widgets build their two theme beans from a theme resource by passing bare numbers, such as 3 with 1 and 2, as the widget style and layout. A reader cannot tell from the call what 3 or 2 means or whether the wrong widget's style is being asked for. A slip here would load the wrong resource section without any error. These calls should say which widget and which layout they refer to, using names kept in one place next to the theme-resource code.

Right now `AppWidgetDays41DiyActivity` calls `ThemeConfiguration.makeThemeBeanFormThemeResBean` in two places. One is in the path that builds a fresh theme when none is saved. The other is where a newly chosen `ThemeResBean` replaces the editor's beans. Both pass the context, the resource bean, the literal 3 and then 1 or 2, and the results are cast to `Days41ThemeBean`. The Current 4x1 activity passes 2 and the Current 4x2 activity passes 1 in the same position. So the third argument probably picks the widget's section of the resource, and the fourth picks the first or second layout. Nothing in the calls says so, and a copy-paste between activities would compile and quietly build the wrong bean.

I'll add named constants to `ThemeResConfiguration` in the themeres package: a style id for each widget, plus a layout-one and layout-two id for each. Then I'll use them at every call site. Replacing 3/1/2 with `APP_WIDGET_DAYS_41_STYLE`, `APP_WIDGET_DAYS_41_LAYOUT_ONE` and `APP_WIDGET_DAYS_41_LAYOUT_TWO` makes each call say what it asks for. I could instead put private constants in each activity, but the numbers are a contract with how resources are parsed, so they belong next to that code and not copied into three places.

The constants must keep exactly the current values: 3, 1 and 2 for Days 4x1; 2, 1 and 2 for Current 4x1; 1, 1 and 2 for Current 4x2. Behaviour should not change at all. Each activity needs the new import. `ThemeConfiguration` itself may still use the same literals internally, which needs a look, but I'll leave that alone here. A test should check the constant values, and that each activity still produces beans of the expected type with the same contents for a known resource such as "magic-theme-res-style1".